The "status" job of the test plug-in's status subcommand prints only what flows between alice-ws and Main Stream: change sets and baselines, incoming and outgoing. It never exercises local, unchecked-in changes in a sandbox. So the pending-changes output for a modified or newly added file goes untested. The job should load Core into a sandbox at the working directory, modify one tracked file and add a new one, and then print pending changes. That way the status integration test can check that sandbox modifications appear next to the flow information.

Right now the "status" case goes straight to PendingChangesUtil.printPendingChanges with the connection, options, output stream and config. There is no sandbox, so the only things that can show up are repository-side differences between the workspace and its stream. Local changes are a large part of what a status command reports, and none of that path is covered by this test plug-in.

Before printing, I want a real sandbox with dirty content. I'll make a Sandbox rooted at the absolute form of "." via SubcommandUtil.makeAbsolutePath, since the test harness controls the working directory. I register it with SharingManager so the filesystem client knows about it. Then I load the Core component of the workspace into a "core" subdirectory through RepositoryModel.forUri(uri). After that I overwrite core/src/calc.txt with "a\nc\n" and write a new core/src/new.txt. calc.txt currently holds a, b, c per the repository model test, so this is a real modification and not a no-op. The writes throw IOException, and the switch is inside code that deals in FileSystemException, so I wrap the IOException in that rather than widen any signature. I also turn on the filesystem scan in the options. Without a scan the freshly written files probably wouldn't be noticed as changes.

Editing files through the plain java.nio Files API, not some client call, is deliberate: it mimics a user editing outside the tool, which is exactly what the scan must detect. Keeping the setup inside the "status" job, and not in a new job, reuses the existing logged-in workspace and the existing StatusIT assertions on the flow header. The header assertion should tighten so "Core" is followed by a newline, since more content now follows. The class Javadoc needs to mention the sandbox setup, and StatusIT's description should say it also covers what is changed in a sandbox.

A test should pin down that the text output still starts with the workspace/stream line and the Core component. It should also check that the modified calc.txt and the added new.txt appear under the unresolved local changes. The JSON variant via --json goes through the same case, so it should report them as well.